In the share preview, if building or serializing the page data fails (for example, when the share data isn't a TelevisionBoard), the exception is only logged. The preview then sits without ever showing a failure. The preview should go into its failed state instead. Also, retrying should start from a fresh page.

Right now sendPageData wraps its whole body in a try/catch that only calls printStackTrace. Any failure there means no data reaches the page, and the container never learns about it. A wrong shareData type or a Gson problem would probably leave the UI showing loading indefinitely. The container already has onPreviewFailed, so I call it from the catch. I also update the comment so it says a failure now fails the preview, not just prints a trace. Passing the error on to the caller isn't worth it, because every path into sendPageData would need handling and the failure UI already exists.

Once failure is reachable, retry matters more. In the retry path where posterBitmap is null, I destroy the existing page and null it out before releasePage and loadVnResource. That way the reload never reuses a half-initialized page. I still need to check that releasePage copes with page already being null. A test should feed a non-TelevisionBoard shareData and assert that the failed state appears, then retry and check that a new page gets created.